The capture sheet's dialog body and a dialog's confirm button are both composable slot wrappers, but they sit in two separate one-purpose classes. That duplicates the plumbing. I want one shared slot class to draw both the full-screen sheet body and the confirm button. The capture dialog must keep working exactly as it does now: dismissing still closes it and the content still shows.

Right now the capture dialog in ScanScreenKt passes onDismiss to Dialog and also wraps the content in a SheetDialogContent built with kind 0, onDismiss and the content. ComposeContent already exists as a Function2 slot, but it only handles the confirm button, and its fields are typed as two Function0s. I'm widening ComposeContent so it can also serve the sheet. It gets generic first and second fields. Kind 0 calls FullScreenOverlay, with first as the close action and second as the content Function2. The other kind calls ConfirmButton, with second as confirm and first as close. Because both kinds now share one class, the sheet wrapper can be dropped rather than kept alongside it.

In this file I only swap the import and the constructor, keeping kind 0 and the argument order. Other places that build ComposeContent for confirm buttons need a look to make sure they pass close first and confirm second. A test should check that kind 0 renders the content, that it closes through onDismiss, and that the confirm button still runs confirm before closing.